The bills dialog observers implement `z_2` and override cryptic methods like `b(Object)` and `onSubscribe(dz.b_2)`. Nobody can tell from the code what contract they fulfil. The observer classes should implement the standard RxJava single-observer interface, with readable callback names, so they are easier to maintain.

Right now `OutstandingBillsObserver` implements `z_2`, takes a `dz.b_2` in `onSubscribe`, and receives its result through `b(Object)`. That method casts the value to a `List` and hides `progressView`. The names are unclear, but the shape is a single-result observer. So I'm switching it to `io.reactivex.SingleObserver`, with `onSubscribe(Disposable)` and `onSuccess(Object)`. The bodies stay as they are. That includes the empty `onSubscribe`, so this observer still doesn't track its subscription.

I'm keeping the raw `SingleObserver` type rather than a typed one, because the `List` cast relies on `Object`. The same treatment goes to the sibling `PayNowObserver`, where `pendingDisposables.b` becomes `add` and `billsList.h0` becomes `removeOnItemTouchListener`. It also reaches `ApiService`'s return types and `ProfileFragment`'s `CompositeDisposable` calls. The remaining callbacks, presumably `onError`, probably keep their names already. Every place that subscribes these observers still needs a check that it passes a real RxJava `Single`. A test should confirm that `onSuccess` with a bill list fills the dialog and hides the progress view.